In the home screen test, the check on album cover colours digs the cover image out of each row through a long inline chain of lookups and casts. That makes the assertion hard to read. It should fetch the cover the way the test fetches other row values.

The loop in this test walks the album rows. For each one it compares the name and count with text(row, …). It then gets the cover by calling row.findViewById(R.id.coverIv), casting to ImageView, calling getDrawable and casting to BitmapDrawable, all in one expression. It checks the centre pixel: grey rgb(120, 120, 120) when album.id is 99, and orange rgb(255, 183, 77) otherwise. The lookup is noise next to the small helpers the test already uses, such as text and grid. I want a cover(i) helper that returns the cover Drawable for position i, so the call site only casts to BitmapDrawable and takes the bitmap.

The risk is indexing. cover(i) has to resolve to the same row as the row variable in this iteration. Otherwise the grey and orange expectations could pass or fail against the wrong album. I need to check whether cover(i) already exists in this test class. If it does not, I will write it using the same coverIv lookup through the grid at position i. The colour assertion itself should stay exactly as it is, so the test still pins the default album as orange and the bin as grey.